The stocks numeric input fields (year, count and similar) do not reformat what is typed. Non-digit characters stay in the field and large numbers are not grouped by thousands. Entering "12a345" should leave "12 345". This matters because the fields feed the sum calculation and must stay readable and numeric.

NumericValueEditText extends AppCompatEditText and implements TextWatcher. In its init it sets up a DecimalFormat whose grouping separator is replaced with a space, so output looks like "1 234 567". It also has the watcher callbacks, beforeTextChanged among them. But the view never registers itself as a listener. The formatting logic is probably in afterTextChanged, and it never runs. As a result, typed or programmatic text goes into the field as it is.

The smallest fix is to call addTextChangedListener(this) at the end of the init block, after the format symbols are set. Then the watcher is live from construction and every path that creates the view gets it. I don't want callers to attach it themselves. I still need to check that afterTextChanged guards against re-entry when it rewrites the text, otherwise registering it could loop. To test it, I build the view directly with a ContextThemeWrapper using R.style.AppTheme. I call setText("12a345") and assert the result is "12 345". That checks both that the letter is dropped and that thousands are grouped with a space.